The existing test only checks that the max charging current setting reaches the device. Nothing checks that the feed-in power factor control reaches the device in the right format. That format is easy to get wrong: a value like 0.57 has to arrive as a zero-padded three-digit FPPF field. The test should cover this too.

In settingIsSentToTheDevice, the sending checks are that setMaxChargingCurrent with 50.0 returns true and produces "^S010MCHGC0500" as the last sent frame. After that the test reads the config back. setFeedinPowerFactor goes through the same executeControl path. Its value is fractional, so whatever encodes it into the command text has to scale it by 100 and keep the leading zero. A rounding or padding slip there would go unnoticed today, so I'm adding a call with 0.57 to the same test. 0.57 is a good choice because it isn't exact in binary floating point, so a truncating conversion would turn it into 056 instead of 057.

I assert only that the last sent frame ends with "FPPF057", and I leave the prefix and length header alone. The header depends on payload length and framing details, and those are not what this test is about. The call must also return true, which shows the control is recognised. I put the check before the read-back part, so it stays in the sending section of the test and relies on the sent list already cleared at the start.